A background task built on ThreadPoolRunnable can only be started through ThreadPoolUtils.execute or executeEx. It cannot be handed to anything else that accepts a plain Runnable, such as another executor or a Handler. New code, like the gallery thumbnail loading, needs that flexibility. The task should be usable wherever a Runnable is expected. Its background work and main-thread completion should stay the same. The class comment should say clearly when the pre-submit callback runs and when it does not.

Today ThreadPoolRunnable is a plain abstract class. It keeps a private mTask Runnable that calls onBackground, logs any Exception, and then posts onEnd to mMainHandler. execute and executeEx call onStart on the caller's thread and submit mTask to their pool. Because mTask is private, no outside caller can run the task except through those two methods.

I will make ThreadPoolRunnable implement Runnable itself and move mTask's body into run(). That body is the onBackground call, the catch that logs, and the post of onEnd. I prefer this to exposing mTask through a getter: the object then is the Runnable, and there is one less inner object per task. execute and executeEx will submit the object with an explicit (Runnable) cast, so the Runnable path is clear at the call site.

There is one edge case. Overload resolution still picks the ThreadPoolRunnable overloads when the argument's static type is ThreadPoolRunnable, so onStart keeps running there. If a caller holds the task as a plain Runnable, or passes it straight to another executor, onStart is skipped. That is why I am adding "经 execute/executeEx 提交时" (when submitted via execute/executeEx) to the class comment. Subclasses can now override run() and bypass the onBackground/onEnd flow, which is worth keeping in mind.

Existing callers probably need no changes, but anonymous subclasses should still get a quick look. Tests should pin down four things. Through execute, onStart runs on the caller thread, onBackground on a pool thread, and onEnd on the main thread. An Exception thrown in onBackground still leads to onEnd. Running the object directly as a Runnable calls onBackground and then onEnd, but not onStart.